The failure callbacks for follow, like and delete-comment actions declare their message as a non-null String. Failures can arrive with no message from the server, though, and passing a missing value into these callbacks breaks at runtime. The callbacks should accept a missing message, so the failure path keeps working.

Today ICircleOperationView declares addFocusFail, toFavorCommentFail and toDeleteCommentFail, and IFocusUserView declares addFocusFail, with a non-null msg: String. Probably the presenters pass an error message from the response, and that message can be null. Kotlin then fails on the null before the toast shows. The most direct fix is to make the parameter String? in the interfaces. I could instead coerce the message to "" in each presenter, but that hides the absence, and every caller would have to remember to do it. ToastUtils.showToast is already called with the message, so I need to check that it accepts a nullable value, or that it quietly does nothing for null.

Changing the interface signature means every implementer has to follow. That covers this FocusFragment, CircleDynamicFragment, HotActivity, TopicReportActivity, CircleMemberActivity (its stubs stay as TODO), SearchUserFragment, the other FocusFragment, FansListActivity and the course detail screens. A test should send a null message into each failure callback and check that nothing crashes.